On a work order's detail screens, the edits a technician makes stay on the phone. Logging time on an in-progress order, or changing a time entry on a completed one, updates the entry list but never reaches the server, and the row may not show the new hours. Editing the summary, description or priority of an in-progress order has the same problem. The office therefore sees stale tickets and missing hours. Each of these edits should be sent to the server right away and shown in its row. A second text edit in the same session should also work.

Today `saveTimeEntry` in the detail activity only copies the draft over the selected entry, or appends it to `timeEntries`, and then relies on the adapter. Nothing goes to Tickets.asmx. `refreshAdapter` only calls `notifyDataSetChanged`, so the adapter keeps showing whatever work order it was built with and never sees `editedWorkOrder`. Summary, description and priority edits have the same two gaps: nothing sends them, and they probably never reach the list.

On the activity side, a new time entry should go out as CreateTicketWork and an edited one as UpdateTicketWork, with the selected trips. The row list should get the new row directly so it shows. `refreshAdapter` should hand `editedWorkOrder` to the `WorkOrderDetailAdapter` before notifying. Field edits should go out through UpdateMachineTicket with the status kept. I'll reuse `ChangeStatusTask` for that instead of building a separate update call, because it already carries the whole ticket. A ticket still being created has no server copy, so when `workOrder` is null nothing is sent. With no network, the user gets the usual no-connection toast.

The tests are what I'm shaping here, in `LegacyTabsTest`. The bug is about what the user sees, so I won't read views from `getChildView` the way `fillInAndCreate` does. Instead each test scrolls the real `ExpandableListView` with `setSelectedChild` or `setSelectedGroup`, taps the shown row, and waits with `idleUntil` until `viewWithText` finds the new value and it is shown.

The standstill test already drives the time wheels, so I'll pull that into a `pickOnWheels(hours, quarters)` helper. Going by that test, wheel positions 2 and 2 give 2:30, so a quarter index is fifteen minutes each. I'll add a `saveTimeEntry` test helper that taps a time row, opens the working-time wheels, picks, and saves.

Three cases need pinning down. First, on the in-progress order, the "Log time" row with 3 and 1 must produce a CreateTicketWork request with ticketId 801 and workSec 11700, and a "3:15" row at child 2. Second, on a completed order (status 80), the existing 1:30 entry set to 0 and 2 must produce an UpdateTicketWork request with ticketWorkId 1 and workSec 1800, and the row must show "0:30". Third, on the in-progress order, renaming the summary, then changing the description, then choosing High from the priority list must each show in the list. That makes three UpdateMachineTicket requests, and the last must carry the new summary, the new description, priority 30, and newStatus 50, showing the status was kept.

Editing two text fields in a row is an edge case. If the text popup reuses its input view, the second dialog may fail because that view still has a parent. The activity probably has to detach it, via `ViewManager`, before showing it again, and the test taps the description right after the summary to cover this.

Two fixture changes follow. The worked-ticket record needs a Description, "Boom cable worn", so there is a description row to tap. The create-screen helper `fillInAndCreate` currently reaches the summary through group 1. On the create screen the summary row needs to be reached through group 0, and I still need to check that against the adapter's group layout for that screen.